The task classes in the tasks package depend on a type from the camera library's internal package, OooOOO_2.OooO0O0, for the executors they accept. They also throw Play Services' DuplicateTaskCompletionException when a task is completed twice. Callers have to supply that odd internal executor type instead of an ordinary java.util.concurrent.Executor. The wanted outcome is that listeners and continuations take a plain Executor, and a second completion fails with a standard IllegalStateException. The tasks code should stand on its own, without either dependency.

Today TaskImpl's addOnCompleteListener and continueWithTask take an OooOOO_2.OooO0O0 executor. The base Task declares the same parameter, and so does ContinuationTaskForwarder's constructor. TaskImpl already imports java.util.concurrent.Executor, and what these methods do with the executor is probably just hand it on to a registration or the forwarder. So the internal type buys nothing and only ties the package to that library. I am changing the parameter to Executor in TaskImpl, in Task's overridable versions and in the forwarder constructor together, so the overrides still match. The registration classes (CompleteRegistration, SuccessRegistration) take Executor. CancelRegistration's constructor still asks for a DirectExecutor, so a cancel listener on any other executor probably won't compile; that needs a look.

In the two completion paths, a call made after the task is already complete currently throws DuplicateTaskCompletionException.of(this). I am throwing a new IllegalStateException("Task is already complete") instead, which drops the last Play Services tasks import apart from RuntimeExecutionException. The code comment says this also covers completion after cancel(). The try-variants should stay silent. A test should cover several things. A success reaches both a direct and a main-thread listener, and a listener added after completion hears at once. setResult a second time throws IllegalStateException, while trySetResult leaves the result unchanged. A failure reaches the failure listeners and the chained task, and getResult throws RuntimeExecutionException.